The pager and list adapters use throwaway parameter and local names: lambda parameters like v1, v12 and v13, an Object parameter named o, and a view holder kept in h. This makes the binding and paging code harder to read and review. These should get descriptive names across the adapters without changing any behaviour, so the code says what each value is.

In this pager adapter, the click lambdas for play, delete and share take parameters named v1, v12 and v13. None of the bodies uses its parameter. The destroyItem and isViewFromObject overrides call their Object argument o, even though it is the page key that instantiateItem returns, which here is the view itself. The names carry no meaning, and the numbered lambda names look like leftovers from an automated conversion. I'll name every unused click parameter button and the Object parameter object, which matches the name PagerAdapter's own signatures use. I'm renaming only. I won't also switch the lambdas to method references or drop the parameter use, because that would widen a change that should be plainly behaviour-neutral.

The same cleanup goes into the sibling adapters. In LoginPagerAdapter, isViewFromObject's o becomes object. The RecyclerView adapters rename their cast holder h to viewHolder. Renaming a lambda parameter or a local can't collide with anything in these bodies, since button isn't otherwise in scope, so it compiles the same. Deleting still removes only when the file delete returns true. The existing tests should pass unchanged, and no new test is needed beyond a build and a quick check that the pages and rows still respond to clicks.